The read-history DAO does not line up with Room or with its callers. Its insert-or-replace, delete and update methods carry annotations with unclear names where Room's own annotations belong. Callers use method names the interface does not declare. Push-state updates name the wrong DAO, and the interface takes its two ints in the opposite order from the callers. The read-history DAO should use Room's standard annotations and declare methods whose names and argument order match how the app calls them. Then writing a book's notification state, and finding the most recent book read past a chapter threshold, both work as intended.

The interface imports androidx.room.i_2, u_2 and x1_2. The names are unclear, and Room's processor needs its real annotations to generate the DAO. The generated implementation makes the intended mapping plain. There is an insertion adapter using INSERT OR REPLACE, a deletion adapter that binds only bookId, and an UPDATE OR ABORT adapter. So u_2 becomes @Insert with REPLACE, x1_2 becomes @Update, and i_2 becomes @Delete. The method under i_2 is called insert, but it is really a delete, so I rename it to delete. The sibling DAOs get the same annotation fix.

Callers drive the other renames. The section params classes want the "readCount above a value, latest lastReadTime first, limit 1" query, and the clearer name they should use is getFirstAboveReadCount. MarkView should go through getReadHistoryDao() and pass (bookId, pushState). The current updatePushState takes (value, bookId) and binds :value and :bookId, so positional calls in that order would write the book id into pushState. I reorder the parameters to (bookId, pushState) and rename the query placeholder to :pushState. I prefer this to swapping arguments at each call site, because bookId-first matches deleteByBookId and the rest of the interface. The JsBridge lookup by bookId also still needs a look, to confirm the method it calls is declared.

Tests should pin down several things. updatePushState changes only pushState on the row with the given bookId. getFirstAboveReadCount uses a strict greater-than, returns the most recently read match, and returns null when nothing qualifies, which callers already handle as bookId 0. delete removes rows by bookId alone. insertOrReplace overwrites an existing bookId instead of failing.